When the grids.txt file is missing, choosing "Start new game" fails, because there is no grid to pick from. Without the file, the game should start with an empty board, and starting a new game should leave that empty board in place.

In Main, pickRandomGrid builds a new SudokuGrid from a random entry of grids. The index is computed as floor(Math.random() * grids.length). When no grids were loaded, grids.length is zero, the index is 0, and reading grids[0] throws. That probably happens when grids.txt is absent. The fix I want is an early return when grids is empty, so the current grid, findBads and the repaint are left alone. The alternative is to substitute a blank SudokuGrid. The guard is simpler and keeps whatever board the constructor already set up, which I expect is empty, though I still need to confirm what Main does without the file.

For the test, I move grids.txt into target, construct Main, show it, wait briefly, and click "Start new game". I restore the file in a finally block so other tests are not affected. The assertion is that shown() is eighty-one zeros after the click, which pins down that the board is empty once a new game is started, though not the empty start on its own.